The calculator dialog loses track of the current number in two cases. After "=" shows a result, a decimal point can be added to it even if it already has one. After deleting an operator, the number before it can also get a second dot. Both should be refused.

The dialog keeps two strings: mExpression holds the whole input, and mTempNumberStr holds the number being typed, which is probably what the dot check looks at. When the result is computed, mExpression becomes the value, but mTempNumberStr is never set. It stays at whatever it was, probably empty, so a dot is accepted on a result like "2.5". In delete(), both strings drop their last character. After an operator, though, mTempNumberStr is already empty. Removing the operator then leaves the previous number's digits in mExpression while mTempNumberStr stays blank, so that number takes a second dot.

I'll set mTempNumberStr to mExpression right after a result is written. In delete(), when mTempNumberStr is empty, I'll rebuild it as the trailing run of digits and dots in the trimmed mExpression, using a regex that strips everything up to the last non-number character. Tracking a stack of past numbers is the other route, but it would be heavier than reading the number back from the expression. There are edge cases to check: a negative result starts with a minus, so after "=" the temp string holds the sign too. Deleting to an empty expression has to give an empty temp string. Tests should cover a dot after "=" on a decimal result, and a dot after deleting an operator that follows "1.5".